The method-timing hooks our code calls at the start and end of methods are reached through a class and methods whose names (`h.a.e` and `h.a.a`) say nothing. Anyone reading a binding class, listener or static initializer has to guess which call opens a trace and which closes it. That makes it easy to swap them or leave one unpaired. We want every instrumented call site to use a clearly named ANR tracer with obvious enter and exit calls. Each site should keep its existing numeric id and the same placement, so trace data stays comparable.

Today every instrumented method in this binding class, and across the other instrumented files, brackets its body with `com.renvozo.library.appcia.h.a.e(id)` at entry and `com.renvozo.library.appcia.h.a.a(id)` before each exit. In `BubbleIndicatorBinding` that covers the static block (20245), `executeBindings` (20244), `invalidateAll` (20240), `hasPendingBindings` (20241), `setVariable` (20242) and `onFieldChange` (20243). The behaviour is fine. The problem is that `e` and `a` are unclear names, so a reader can't tell open from close without memorising them.

I'm moving every call site to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. I'm keeping the same ids and the same positions. I'm not putting an import in each file. The existing sites already use fully qualified names, and keeping that style makes the change purely mechanical and avoids clashes with local names. I'm also not adding a wrapper or an annotation-driven approach. That would change where markers fire, and this is meant to be a rename only.

The spots that need care are the methods with more than one exit. `hasPendingBindings` returns early from inside the `synchronized` block when `mDirtyFlags != 0`. That path has its own exit call, and it must keep id 20241, the same as the fall-through path. `setVariable` and `onFieldChange` call enter and exit back to back before returning. Those pairs have to stay in order with matching ids. Static initializers also hold markers, both here and in the ordinal-map classes. So the new tracer has to be loadable and callable during class initialisation.

The other files need the same treatment: Java and Kotlin runnables, dialog listeners, AspectJ closures, a broadcast receiver and the ordinal maps. One of them uses spaced argument formatting, `( 39470 )`, and that id should carry over as is. The `AnrTracer` class must exist under the `anr` package with `enter(int)` and `exit(int)` that behave like the old pair. Whether the old `h.a` class can go, or still has callers somewhere, needs a project-wide search before I drop it.

A test should check three things:
- for each instrumented method, every `enter(id)` is matched by an `exit(id)` with the same id on each normal return path, including the early `true` return in `hasPendingBindings`;
- the ids recorded for this class are exactly 20240 through 20245;
- a search of the sources finds no remaining references to the old entry and exit calls.